A synchronous RNIF 2.0 request (x-rn-response-type sync) does not get a proper answer on the same connection. The receipt acknowledgement that comes back does not carry its own multipart content type or its packaging's headers, and the request's transport headers leak into the response. Synchronous RosettaNet partners need a correctly packaged acknowledgement returned inline.

Today the handler seeds the response header map with the document's transport headers, which for a synchronous answer are probably the inbound request's headers (User-Agent, Host and the like). It then adds ReplyToMessageId, ResponseStatus and ResponseFile. It sets Content-Type only from the ContentType value. A packaged RosettaNet acknowledgement is multipart/related, and that type lives in getContentType(). Its packaging headers sit in the OutboundTransportHeaders object, which is what the delivery would send. So the servlet answers with the wrong type and with headers that belong to someone else. I'll drop the transport-header copy. Instead I'll merge OutboundTransportHeaders when it is a Map. I'll prefer getContentType() and fall back to the ContentType value so non-RNIF responses keep working. The HeadersInData path for AS2 MDNs stays as it is.

Other pieces have to move too. SyncResponse should filter host, user-agent, accept and connection. HTTPRcvrImpl must stop forcing a 202 for RNIF when there are responses to return. A test should post a sync RNIF request and assert a 200 with a multipart/related body containing ReceiptAcknowledgment and the PIP id, and no User-Agent or Host header.